The entry-point lookup depends on opaque types named `Rh.a_2` and `b_2`, so nobody can tell which component contract it checks, and its error message names meaningless classes. It should resolve against Dagger Hilt's generated-component interfaces and report failures in terms developers recognize.

Right now `resolveComponent` checks whether the holder is an `Rh.a_2`, and if so casts it to the requested component class. If the holder is a `b_2`, it calls `a()` on it and recurses. Anything else throws an `IllegalStateException` that names those two classes. Those two types are probably Hilt's `GeneratedComponent` marker and `GeneratedComponentManager`, with `a()` as `generatedComponent()`. I want to reference those types directly rather than keep a local alias. That makes the contract clear, keeps the cast and recursion working against the real interfaces, and gives the error message readable class names.

The control flow stays the same. The direct-component check still runs first, and managers are still unwrapped recursively, so a manager that returns another manager is still followed. Other code that implements or refers to `Rh.a_2`/`b_2` still needs a look. Those classes have to actually be, or extend, the Hilt interfaces, or valid holders will start failing. A test should cover three cases: a direct component, a nested manager chain, and a rejected holder whose exception message names both Hilt interfaces.